The agent tests cannot start the app's main screen once the launcher entry in the manifest is an activity alias rather than the real activity. Tests that depend on a running main screen, such as the new chat tests, need the base class to launch the actual screen reliably.

Right now AgentTestBase asks the package manager for the first activity matching ACTION_MAIN with CATEGORY_LAUNCHER in the app's package. It takes activityInfo.name from that match and builds the intent with it. When the launcher entries are aliases of the main screen, that name is the alias's name and not a real activity class. Building the activity through Robolectric with an alias class name probably fails, or at least does not give the FragmentActivity we want.

ActivityInfo already carries the real class in targetActivity when the entry is an alias. So I read the ActivityInfo once and use targetActivity when it is not null, and otherwise fall back to name. That way a plain, non-alias launcher activity still works. I still pick the first query result, as before. A test should check that the launched activity is the main screen's class while the manifest uses an alias. The chat tests probably rely on this indirectly, through logInMember.